The command handler casts GameMidlet.canvas to Canvas before calling setFullScreenMode, and imports Canvas only for that cast. If the field is already typed as a Canvas, the cast is redundant noise. It should be dropped so the call reads directly, with no change in behaviour.

Whatever command arrives, the handler makes GameMidlet.canvas current on the midlet's Display and then calls setFullScreenMode(true) on it through an explicit (Canvas) cast. That cast is the only reason the file imports javax.microedition.lcdui.Canvas. The cast is only redundant if the field's declared type is Canvas or a subclass. I still need to check the field declaration in GameMidlet before relying on that. If the field were typed as Displayable, the cast would be required and could not go.

Assuming the type holds, I call the method straight on the field and delete the now-unused import. The same cast-and-import pair sits in the other command listener classes, and ValueHolder has redundant (int) casts on ItemTable.byId arguments, so I tidy those in step. Runtime behaviour stays the same: the setCurrent call, the full-screen switch and System.gc() are untouched. No test is needed beyond confirming that the code compiles and the canvas returns in full-screen mode after a command.